Several composable screens, SyleTecSelectionScreen among them, store the result of the composer's end-restart-group call in a local whose declared type is `a7_2`. The name is unclear and says nothing about what the value is. The restart scope should be typed as the Compose runtime's public restart-scope interface instead. Readers can then see that the null check and the restart block attached to it are the standard recomposition hook. The same fix should apply consistently across these screens and components, and restart behaviour must stay exactly as it is.

In this screen, the restart-group pattern appears in five places: the render entry, the searcher list, the zone tree, the body, and one earlier function. Each calls `composerImpl.Z()` and stores the result in a local typed `a7_2`. If the result is non-null, each builds a `p_2` block that re-invokes the matching `restart…` helper with the original `$changed` and attaches it. Nothing about `a7_2` tells a reader that this is the scope recomposition uses. The other component files (AppQrScreenKt, AppCardKt, AppRatingBarKt, NavigationMapScreen and others) follow the same pattern, so the fix should be uniform.

I am changing only the declared type of each local to `androidx.compose.runtime.ScopeUpdateScope` and swapping the `l4.a7_2` import for it. Where a file writes the type fully qualified, as AppCardKt and AppRatingBarKt do, I use the fully qualified name too. For this to compile, `Z()` must return `ScopeUpdateScope` or a subtype of it, and `a7_2` must not be referenced elsewhere in each file. I still need to check both points before relying on them. The remaining `l4` imports in this file (`a6_2`, `g9_2`, `h0_2`) stay, since other code still uses them.

One alternative the code suggests is to stop casting to `l4.z5_2` and writing its `d` field, and to call the interface's own update method instead. I am not doing that here. The files I have checked still attach the block through `((l4.z5_2) endRestartGroup).d`, and casting from the interface works just as well as casting from `a7_2`. Changing how the block is attached would alter behaviour-bearing lines, which goes beyond a type rename. The null checks stay as they are: both the `!= null` guard and the early `return` variant.

I will confirm that the whole project compiles with no leftover references to `a7_2` in the files I touch. A test should then check that forcing recomposition still re-runs each composable through its restart block, using the original `$changed` value rather than `$dirty`. It should also check that a null restart scope still skips attaching a block.